The top-view stage subclasses, HomeTopView among them, no longer match the LevelStage base class they extend. Their hook methods and inherited fields go by older names, so the overrides fail to compile. HomeTopView should again build its single role target and load its layout through the base class's current API.

HomeTopView overrides createItems and loadLayout. It reads the first target from level, puts the role view into activeItems, and adds it to itemGroup. Two of the other LevelStage subclasses use different names for the same ideas: onBind or initTargets, levelData or levelConfig, targets or targetItems, container or targetGroup. The sibling views are moving to one set of names: initExtras, bindViews, levelProgress, elements and targetsGroup. I will bring HomeTopView in line with them rather than keep an adapter or alias for the old names, since one shared vocabulary is what fixes the drift.

The behaviour itself stays as it is. The code casts the first target to ItemData, creates the role view, registers it, adds it to the group and calls playEnter. The layout still loads under "homeTopView". The class still assumes there is at least one target, and get(0) fails otherwise.

A test should check three things. The stage builds. The layout binds. Exactly one role view ends up in both elements and targetsGroup after init. The other subclasses not covered here probably need the same check.